When an outgoing MedinetOut message cannot be queued, for example because the receiver is unknown, its attachment data has already been wiped from the Medicus DB and the temporary attachment files stay in the outbox directory. The attachment is lost for good and stray files build up. Attachment data should be cleared only once the mail is actually queued. Otherwise the data must stay in Medicus and the temporary files must be removed. On the incoming side, a message should be recorded in the local INBOX only after it has been handed to the Medicus DB, so that a failure there does not leave it marked as received.

In the MedinetOut loop, each attachment is written to a temporary file and added to modAttachmentsRequests with setTemporary(true). Straight after that, still inside the per-attachment try, medicusConnector.updateMedinetOutAttachment is called with the file id, which clears the attachment data in the Medicus DB. That happens before the code has even looked up the receiver in the cached participants. The unknown-receiver branch, and any failure inside addMessageToQueue, therefore runs after the source data is already gone. The temporary files it created are also never removed on those paths.

The fix is about ordering. I keep a local flag, queued, that starts false. In the branch that calls addMessageToQueue, I set it from whether sendMailAsyncResponse has a 2xx status. After the receiver/queue block, I walk sendMailRequest.getAttachments(). If the mail was queued, I clear the Medicus data as before and log the same error when that fails. If it was not queued, I delete the temporary file at getFilepath() with FileUtils.deleteQuietly and leave the Medicus data alone, so a later run can pick the row up again. I leave the temporary files in place on success because the queued message presumably still needs them; their later cleanup belongs to whatever sends the queue. Clearing the data inside the catch blocks would be a messier alternative, because the unknown-receiver case is not an exception at all. I still need to check that the mod attachment requests carry the file id over from the original request, since the loop now reads getFileid() from them.

Edge cases are these. An UnsupportedEncodingException leaves queued false, so the files go and the data stays, which is what I want. A non-2xx response from the queue counts as not queued. A missing attachment list is guarded with nonNull. If writing a temporary file failed with an IOException, that attachment never made it into the list, so nothing is done for it. deleteQuietly tolerates a file that is already gone.

On MedinetIn, addToInbox currently runs before medicusConnector.setMedinetIn. If the hand-off to Medicus fails, the message is probably already recorded locally and would not be delivered again. I move the addToInbox call to right after setMedinetIn. Alongside this, ERepositoryService should delete its temp file when getFileFromRepository or putFileToRepository fails, so the temp-file hygiene is consistent across the service.

Tests should cover both outcomes. The success case already asserts that the attachment is cleared, and its comment should now say the data is cleared once the mail is queued. The unknown-receiver test should insert a row with real attachment bytes, run the scheduler, and then assert two things: getMedinetOutAttachment still returns those bytes, and the outbox directory holds no files whose names start with "clickbox". The existing checks on STAV, ERR_CB and CASOUT for that case stay as they are.